The "find my earbuds" feature does not work. Asking one earbud to play its sound sends a frame the device does not recognise, and querying whether each earbud is currently sounding sends an empty request. The find page needs to start and stop each earbud's sound and show which one is ringing, matching the device's headset sound-state commands.

Today buildIntPair puts the fixed bytes 1 and 31 in front, then appends start and end as separate type-1 and type-2 fields, each one byte long. Either field is skipped when its value is below zero. buildQueryResultState returns an empty array, so nothing meaningful reaches the device. Both need to follow the device's sound-state commands. The set request goes under SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS with COMMAND_ID_SET_HEADSET_SOUND_STATE and one type-2 field of length 2 that holds the side and then the state. That is the same layout parseHeadsetsSoundStateResult reads back from the answer and the report, so request and response agree. The query is only the service and COMMAND_ID_GET_HEADSET_SOUND_STATE with no type. Each earbud reports back under that command, which EvneLixRepository probably picks up; I still need to check how it routes that.

I keep the signature at two ints and rename the parameters to side and state so callers stay as they are. I drop the negative-value skipping, because both bytes are always needed, and mask each value to a byte. The find page's sounding animation runs until it is stopped, so the harness's frame timing has to let that animation play without a wait hanging forever. A test should pin the exact bytes of both requests and check that a sound-state report for each side updates the page.